After an account is removed, the locally stored account list can stay stale, because nothing reloads it from the user's profile. Removal should refresh stored accounts from the profile before the refresh event and analytics fire, so every screen sees the up-to-date account list.

Today AccountServicesManagerImpl removes an account through its pipeline. In onResult it then records the multiCAAccountRemove analytics event and posts OnAccountsRefreshed. Nothing reloads the stored accounts from the profile first, so listeners that react to OnAccountsRefreshed probably read the old list. The manager cannot do that reload, because it has no access to LoginService. I am adding LoginService as a constructor dependency and inserting the existing withProfileRefresh pipeline step before onResult. With that order, analytics and the event fire only after a successful removal and reload. Failures still fall to the pipeline default handling. I prefer this to reloading by hand in onResult because the step already exists for this purpose.

The new constructor parameter ripples out. The Dagger factory needs a LoginService provider. The factory is generated, so it will probably regenerate. Every test that builds the manager by hand needs an extra argument. AccountSelectionTest, LoginInformationTest and AccountMessagesTest can pass emptyProxy(LoginService::class.java), since they never exercise removal. A removal test should pin down that OnAccountsRefreshed is posted only after the profile refresh has run.